Switch the provider-selection screen, like the other booking screens, to the activity-scoped booking state held by BookingViewModel2. Today it still uses BookingViewModel. If it is not moved, the provider a user picks may not reach the rest of the booking flow, which now reads from the new booking view model.

SelectProviderListFragment gets its booking state through activityViewModels typed as BookingViewModel. Its comment says the scope is there so the chosen provider is visible to the rest of the booking flow. Many sibling screens are moving to BookingViewModel2 together: the map, address selection, date/time pickers, car types, waypoints, product screens and the campaign code screen. Activity-scoped view models are keyed by class. If this fragment kept the old type, it would probably get a separate instance, and its selection would not reach the screens that read BookingViewModel2. Shared state only works if every participant names the same class.

The fix is to change the import and the property type to BookingViewModel2. The property keeps its activityViewModels delegation and its scoping comment. I still need to check that BookingViewModel2 exposes the same members this fragment calls in onCreate and elsewhere. Any mismatch will show up at compile time. A test should confirm that a provider picked here is seen by another fragment that shares the activity's BookingViewModel2.